The CardItemsLayout tests each repeat the same setup before getting to their assertions. Each one builds a Robolectric activity, creates the layout, parses the card XML, attaches an AsyncLayoutInflater and sets the layout as the activity's content view. The copies make each test harder to read, and they could drift apart from how the card screen actually lays out items. I want every test to state only its card XML and its expectations, with one shared way of showing a card. The tests should keep checking the same behaviour.

Right now the test class has a small `card(xml)` helper that only parses XML into a CardItem through an XmlPullParser. Both `eachItemGetsItsViewInTheCardsOrder` and `aCollapsedTableStartsHiddenUnlessItHasNoTitleToOpenIt` then repeat the same four steps: build the activity with Robolectric, construct `CardItemsLayout`, assign `asyncLayoutInflater`, and call `setContentView`. The only thing that differs between them is the XML. Any new test would copy those steps again, and a missed step, such as forgetting the inflater, would fail in a way that is hard to trace.

I'll replace `card` with a `shown(xml)` helper. It does the whole sequence and returns the layout, and a short doc comment says it lays the card out the way the card screen does. Each test then reduces to `val layout = shown(...)` followed by its `Start.await` and assertions.

I'm keeping the order exactly as it is now. The card is set first, then the inflater, and `setContentView` comes last. The inflation is probably triggered once the layout is attached, so attaching earlier could change what the tests observe. The helper returns only the layout. The tests can still get the context from it, and returning the activity separately isn't needed yet.

The sibling test files are moving their duplicated `row` helper into `StandIn`'s companion for the same reason, so this change matches that. No production code changes. The tests should pass unchanged: the first still sees two item views in the card's order, and the second still sees the titled collapsed table hidden and the untitled one visible.